The code compares against bare magic numbers. In the edit text, "no next focus view" is checked with -1. Elsewhere, permission request codes are written as 12, 34 and 45, and "no SIM slot" as -1. Readers have to guess what each number means. These should be replaced with named values so the intent is clear and the values stay consistent.

In FixAdjustPanEditText, the editor action handler clears focus when the action is next, go or done. It hides the keyboard only when getNextFocusRightId, getNextFocusForwardId and getNextFocusDownId all equal -1, meaning no next view is set. That -1 is really the framework's View.NO_ID. I'll compare against View.NO_ID directly, import android.view.View, and update the comment to match, rather than defining my own constant that could drift from the framework.

The same clean-up applies in the fragments and CallbackRequestController. There, request codes 12, 34 and 45 become named PermissionsHelper codes, and the -1 SIM slot passed to onCallClick becomes a named CallbackRequestController value. Every requester and handler must refer to the same constant, or results get dropped. Behaviour should not change, because View.NO_ID is -1. A test could confirm that the keyboard still hides only when no next-focus id is set and stays up when one is.